The socket sender is reached in several different ways today: `SocketManager.instance.send(...)`, and elsewhere `SocketManager.getInstance().sendPostContent(...)`. Callers should all send chat content one consistent way. The share-to-chat flow needs to match the other senders so that the code stays coherent and easier to maintain.

In `ShareToChatViewModel`, the share paths go through `SocketManager.instance.send(...)`, passing a list of `Content` and a target user name chosen by `isPrivateChat()`. There are two such paths: the square-feed case, which builds a content with `contentType = 18`, and case 2, which forwards an existing chat message. The photo screens call `getInstance().sendPostContent(...)` instead. `SocketManager` is being turned into a single object, or given companion-level entry points, with one `send` function. Once that happens, the `instance` accessor is probably no longer the right way in, so these call sites have to follow.

I only change how the call is reached. The arguments and the private-chat or group branching stay exactly as they are. I also need to check the other files that call `instance` or `getInstance()`. A test should confirm that both share cases still send the same content list to the same user or group target.